When you open Settings from the home drawer, the settings fragment is placed into the home screen's own container. Its back arrow finishes whatever activity hosts it, so pressing it closes the home screen instead of coming back to it. Settings should open as a screen of its own so that the back arrow returns to home.

Today the CODE_SETTINGS branch in HomeScreen replaces R.id.frameHomeContainer with a new SettingsFragment and adds it to the back stack. The fragment's back arrow finishes its hosting activity, and here that activity is HomeScreen. I could change the fragment to pop the back stack instead. The simpler fix is to give it a host of its own: a small SettingsActivity that adds SettingsFragment to android.R.id.content only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. The drawer then just calls startActivity on it, and the fragment keeps its current behaviour.

The home shell test checks the drawer's eleventh row. It currently idles the looper and expects a SettingsFragment inside frameHomeContainer. That no longer holds, so the test should assert that the next started activity's component is SettingsActivity, the same way the help row's assertion already works. With that, the SettingsFragment import in the test is unused. The settings job test also needs to build the started activity to reach the spinner.